The shop-editing screens wrap and unwrap their parcelable data through an unclear helper called `g` with methods `c` and `a`. This makes the code hard to read and hard to check. The screens should use the readable Parceler API instead, with no change in behaviour.

In VideoShareClickListener, the share data goes into the intent through `g.c(shareData)`, and `g` is imported from `y.a`. The name says nothing about what it does. Related classes pair `g.c` for wrapping with `g.a` for unwrapping, which is probably Parceler's `Parcels.wrap` and `Parcels.unwrap`. ShareShopAboutVideoFragment, for example, reads the same key back with `g.a`. I'll replace the import with `org.parceler.Parcels` and call `Parcels.wrap(shareData)`. The "shop_video_share_data" key stays the same, and so do `cleanSlate` and `start`.

The sender and the receiver have to agree on the format, so I can't change this file alone. The senders and readers in ShopEditFragment, ShopEditAboutVideoFragment, ShopEditIconFragment and the others move over together. It's worth checking that `g` really delegates to Parceler, because otherwise the wrapped objects may not match. A test should confirm that ShareShopAboutVideoFragment gets back equal share data and does not finish early.